When a male user sends the batch fate-accost message, the caller shows a loading dialog. That dialog never closes after the request finishes, whether it succeeds or fails. The dialog should close as soon as the accost request returns, like it does for the other requests that go through the shared result and error handling.

Right now the batch accost call ends in forwardResultWithObject on success and forwardErrorWithObject on failure, both tagged "男号缘分搭讪-发送消息（批量）". The caller probably opens a loading dialog through ConversationSyncManager before firing the request. Nothing on this path calls ConversationSyncManager.getInstance().dismiss(), so the dialog stays open after the server answers. I could put the dismiss inside the two forward helpers. But other requests share them, and it is unclear whether those callers open this dialog at all, so that risks side effects. Instead I'm adding two small private wrappers, onAccostResult and onAccostError. Each dismisses first and then delegates, so the callback behaviour stays as it is.

retryWhen(RetryWithDelay) runs upstream of subscribe. That means the dismiss happens only once, after the final success or after the retries are used up, and not on each failed attempt. The call sites of the dialog still need a look to confirm they expect this. A test should check that dismiss is called exactly once in both paths and that the callback still gets the result or error.